Navigation direction classes across the app import NavDirections and ActionOnlyNavDirections from packages that do not match the AndroidX Navigation library. The names are unclear: u4, M3 and a bare navigation package. Every directions class, including TeamGroupsFragmentDirections, should resolve these types from androidx.navigation, so the modules compile against the real library and agree with one another.

TeamGroupsFragmentDirections is a Kotlin directions holder. It currently imports NavDirections from u4, which is unclear and is not the AndroidX Navigation package. The companion object builds directions, probably partly through ManageTeamStorageNavGraphDirections. Those actions need to be the same NavDirections type that the nav graph classes and the navigation controller expect. If they are not, the file either fails to compile or produces types the rest of the app cannot pass to navigate. Sibling files have the same problem with different prefixes: M3, u4 and a bare navigation package. So this is one consistent fix rather than a local quirk.

I'm repointing the import to androidx.navigation.NavDirections and placing it at the top of the imports, the same way the other directions files are being rewritten. I'm not adding type aliases or a shim package for u4, because that would keep the wrong names alive. I still need to check that no reference to u4 remains anywhere in the module. A compile of this module is the real check. A test could then confirm that each action returns an androidx.navigation.NavDirections with the expected action id and arguments.